Dialogs that take the shared DialogManager.DialogParams in their constructor cannot be created through DialogBuild when no extra arguments are given. Reflection only looks for a (Context, DialogInfo) constructor, so such dialogs end up on the fallback path. DialogBuild should accept either constructor form, so one dialog class works with both builders.

In getDialog, when args is null or empty, the code calls baseDialogClazz.getConstructor(Context.class, DialogInfo.class). getConstructor matches exact parameter types. A dialog declaring (Context, DialogManager.DialogParams) therefore gets NoSuchMethodException, and the outer catch sends it to the fallback, even though a DialogInfo is also a DialogParams. Several dialogs are moving their constructors to DialogParams so that DialogBuild and DialogBuilder can both build them. This path has to find them.

I'll keep the exact DialogInfo lookup first, so existing dialogs with a (Context, DialogInfo) constructor are unaffected. Only on NoSuchMethodException will I retry with DialogParams. If neither exists, the second exception still reaches the outer catch and the fallback, so I'll update the comment to say that. newInstance(context, dialogInfo) works for both because DialogInfo is a DialogParams.

The path with arguments probably builds its own type list and should be checked for the same exact-type problem. The constructors in EffectGestureChoiceDialog, with extra arguments, depend on that. Tests should cover three cases: a DialogInfo constructor, a DialogParams-only constructor, and a class with neither, which must reach the fallback.